Restarting a preview currently finishes as soon as the access-age update is done, while playback is still starting in the background. The restart should only count as complete once playback has started too, and cancelling the restart should also stop that pending playback start.

Right now PreviewRestartInnerAction fires StartPlayingAction with previewer.stopScope.launch and never keeps the Job. It then runs AccessAgeUpdateAction in withContext on the stopScope context and returns. So the caller sees the restart as finished while playback may still be starting. A cancellation that reaches this action leaves the launched playback running, because nothing ties it to this coroutine. I want to keep the two steps running concurrently, since the comment says that is intended, so I won't make playback a plain sequential call.

My plan is to hold the launched Job and join it after the age update. I'll wrap the age update and the join in a try that catches CancellationException, cancels playJob, and rethrows. A test should cancel the restart mid-update and check that playback is cancelled. It should also check that the restart doesn't return before playback has started.